In GameController, the fields and method that pick the next scene have misleading names. `paused` actually means challenge mode, `screenId` holds the level to load, and `onKeyReleased(2)` has nothing to do with keys. Rename them so callers in GameState, GameScene and EventScript read correctly, with no change in behaviour.

GameState starts a scene by setting `controller.paused` to whether the chosen menu item is 1. It sets `controller.screenId` to `GameController.getLevel()` and then calls `controller.onKeyReleased(2)`, which builds a `GameScene` from `screenId`. The same call appears when `pendingNext` is consumed. GameScene uses `paused` to pick the "_1" script, to skip the map, bonuses and the high score, and to show the end menu. The names suggest pause state and key handling. That invites misuse, for example treating `paused` as a real pause flag. So I am renaming them to `challengeMode`, `sceneLevel` and `showScreen(int screen)`. The switch on 2 stays as it is.

This is a pure rename, so every reference has to move together. That covers the writes in GameState, all the checks in GameScene, `changeLevel` and `buyGame` in EventScript, the `nextScreen` doc comment, and the MainMenuTest and GameFlowTest assertions. Those tests should keep pinning the same thing: menu item 1 sets `challengeMode`, and the other item leaves it false. Any other readers of the old names probably still need a search.